The library's pinned-items reorder list no longer builds: the class that draws each pinned row declares a supertype Kotlin rejects, and it calls a title helper that is probably gone. The rows should compile again and stay labeled as before, with the folder name or the note's display title.

PinnedItemLambda declares itself as a @Composable LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, so this fails to compile. Its invoke already takes scope and index as two plain parameters, so the fix is to declare the plain two-parameter function type, @Composable (LazyItemScope, Int) -> Unit. I prefer this over dropping the supertype and using an operator invoke, which one task-history class does. A value of the plain type still fits wherever a LazyItemScope.(Int) -> Unit content lambda is expected, so call sites that pass the instance as item content probably need no change. The link-picker and search item classes get the same change.

The row's name uses noteTitle, which probably no longer resolves. displayTitle looks like its replacement. I still need to check that it treats an empty title the same way. The rest stays as it is: the PinnedItem cast that throws on a wrong item, count as pinned.lastIndex, and the keys list. A test should check that the code compiles, that a folder pin shows its folder name, that a note pin, including one with a blank title, shows its display title, and that the "library-pin-order-" tag follows the item key.